TripInteractorImplTest covers too much at once. Besides each trip arriving with its Firestore proposals and being published as TripsState, it also checks that the trips come from the gateway and are grouped by state, and the trip list's own job test covers that as well. When the list's fetching or grouping changes, two tests break for one reason. The test should be about proposals being attached, kept for the trip and published, and it should point readers to where the list behaviour is covered.

The test fetches trips through getTripsByState with DataSource.NETWORK. It asserts that the PLANNING trip has id "7001" and one proposal "P1", that the DONE trip has id "7002" and no proposals, and that getProposalsForTrip("7001") returns that proposal. The id checks and the test name, theTravellersTripsComeGroupedByStateWithTheirProposals, are about the gateway fetch and the grouping, which TripsListJobTest owns. I'll drop the two trip-id assertions and rename the test to eachTripComesWithItsProposalsAndTheTripsArePublished. I'll rewrite the class Javadoc to describe that responsibility and point to TripsListJobTest for fetching and grouping. The router, guide and user-interactor tests are being trimmed the same way, each with a pointer to the test that owns the removed part.

I'm not deleting the test or stubbing the gateway. The proposals still need real trips to hang on, so the call through byState stays. It still relies on PLANNING and DONE each having at least one trip, but only as a way in. One edge case: getProposalsForTrip still takes the literal "7001", so the test still quietly depends on that fixture id even without the explicit id assertion. Deriving the id from planned.getTrip().getId() would be cleaner, but I'm leaving it for now. The test should pin down that each trip gets the right proposals, that a trip without proposals gets an empty list, and that the proposals stay retrievable per trip.